The sleep day chart has two problems on nights with many sleep-state changes. When the day splits into more than 50 spans, building the stacked bar overflows its fixed-size array and crashes the fragment. The final-record handling also adds a type-0 span whenever the last record's sleepCount is 0, even if the record before it was also 0, which creates a spurious trailing span. I want the chart to render every span without crashing and to add no bogus span at the end.

In SleepDayFragment, bardata is a float array fixed at 50. The loop writes one entry per element of listAll, so any day with more than 50 spans throws an index-out-of-bounds exception. The comment says slots past listAll.size() stay 0 and that getColors follows the same index order. So I keep 50 as a floor, which keeps the existing padded behaviour for short lists, and grow the array to listAll.size() when the list is longer. Sizing it to exactly listAll.size() would drop those trailing zero slots. That might change how the chart or the colour list lines up, so I avoid it. I should still check that getColors can supply enough colours for a longer array.

In the else branch for the final record, the type-0 case checks only i > 0 and that the current record and the last record both have sleepCount 0. These are the same element there. It never looks at the predecessor, so a run of 0-count records ending the list still closes a span. I add a check that models.get(i - 1) has a non-zero sleepCount. The existing i > 0 test keeps that index valid. I also update the comment to match. Tests should cover a listAll larger than 50 rendering without a crash, a final 0 after a non-zero record producing one type-0 span, and a final 0 after another 0 producing none.